The "My" tab tests cover the header, settings and rating, but two user flows are not exercised at all. The first is sending feedback, where empty text should be refused and a picked gallery photo should reach the server along with the text. The second is sharing the app poster, where the user can save it to the gallery or send it to WeChat friends or moments. Both flows touch the media store and storage permissions, so regressions there go unnoticed. I want tests that walk through each flow the way a user would and check what the server and the gallery end up with.

The test class already drives the app through helpers such as signIn, tab, click, next, waitFor, idle, field and serverUser. That is how it covers the header and the market-rating flow. Nothing checks the feedback screen or the share poster yet. Both depend on the device's media store. Feedback reads a picked image by content URI, and saving the poster inserts a row and writes a file. Under Robolectric, no media provider exists unless a test sets one up.

The first step is to register a fake media provider before every test. I'll do that with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY) in a @Before method. That way all tests in the class see the same MediaStore behaviour, rather than each test remembering to set it up. Media appears to expose a PHOTO id, a file(id, name) helper and a rows map of inserted ContentValues. I still need to confirm that it gives out the next id, PHOTO + 1, on insert. The share test relies on that. The import of FileInputStream looks unused in this class now, so I'll drop it while I'm here.

For feedback, the test opens tab 4 and clicks rl_feed_back. It then submits with no text and expects the toast "请输入反馈意见". Next it builds a realistic phone. It points external storage at a directory under getFilesDir, grants READ_MEDIA_IMAGES, and writes a 400×300 PNG filled with seeded random pixels to the media file for PHOTO. Random content matters because a flat colour would compress to almost nothing, and the later size check would mean little. The test clicks img_photo and takes the started-for-result intent. It answers with a content URI built from EXTERNAL_CONTENT_URI and PHOTO. Compression happens in the background, so the test waits until the drawable differs from the original one and is not null. It then enters the remark text, submits, and waits for the activity to finish. It expects "反馈成功", and the first feedback entry on the server user must carry the content and an image over 1000 bytes. Checking the server side, not just the toast, is what proves the chosen image was actually sent.

For sharing, the test waits until the user name is no longer "点击登录", because the poster shows the nickname. It clicks img_share and grabs the latest popup window. It idles the main looper for 100 ms because the popup is laid out in the next frame. The test asserts the "来自…的分享" label, then clicks ll_download. It expects the download_success string as a toast. The inserted row must have IS_PENDING set back to 0, meaning the pending write was finished. Its file must also decode to a bitmap with a positive width.

The WeChat part covers the case where the client is installed. Clicking ll_wechat and ll_circle should raise no toast, so after a ShadowToast.reset I'll assert that the latest toast is null. Whether WeChat counts as present in the test environment still needs a look at the app's check and the test setup. Finally, img_close must dismiss the popup.

Edge cases I'm pinning down include the empty-text guard on feedback, the asynchronous compression handled by waitFor instead of a fixed idle, and the pending flag being cleared on save. I'm also covering the absence of a "not installed" warning for WeChat. No production code changes are needed for these tests. If they fail, that points at the app, not the tests.